The guide's "next" step in GuideNumberFragment2 still refers to the attribution data, campaign config and pairing-screen start option under names that no longer match those APIs. It should use their current names, so users keep getting the same routing: attribution-based skip to pairing, registration, or number exchange.

onNextClicked branches three ways. If the Adjust attribution's "trackerName" equals "AP_earbudmanual", it stores IS_GUIDE_FINISH as true, opens BluetoothAddDeviceActivity and finishes the activity. If there is no userId, it calls ensureUserRegistered(true). Otherwise it reads the ad campaign config, logs it and runs the exchange. The code reads AdjustTracker.attributionParams, the adCampaignConfig property and the isFirstGuide start argument. Those members have probably been renamed or reshaped, so this call site has to follow: attributionData, getAdCampaignConfig(), and the isNeedOpenMain argument.

I am keeping the logic exactly as it is and changing only the names. The risky part is the start flag. isNeedOpenMain should mean the same as isFirstGuide, which I take to be opening the main screen once pairing ends after the guide. I still need to check that inside BluetoothAddDeviceActivity. The missing-key case stays the same: toString() gives "null", the match fails, and the flow falls through to the registration or exchange branches. A test should check both paths. With trackerName set to AP_earbudmanual, the preference is saved and pairing starts with the flag true. With no trackerName, registration or the exchange runs instead.